Several Robolectric tests repeat the same low-level steps: a raw touch-down and touch-up pair to tap an overlay window, and clicking the latest alert dialog's button then idling the main looper. The copies drift apart and clutter the tests. Each action should be written once and read as one plain step.

In QuestGuideTest, tapping the floating pointer takes two dispatchTouchEvent calls with MotionEvent.obtain, ACTION_DOWN then ACTION_UP at (10, 300). OverlayServicesTest does the same on its button, but at (5, 5). MainActivityTest and WebViewClientTest each keep a private clickDialog, and AppStartTest inlines the click and looper idle. I'll move both actions into the shared Launch helper as static methods: tap(View) sends a down and an up at (10, 300) with no move between, and clickDialog(int) clicks the latest AlertDialog's button and idles the main looper. I'm not using a local helper in each class, because that is how the copies spread in the first place.

The overlay button's tap moves from (5, 5) to (10, 300). That point is probably still inside the button and should still open the window, so that test needs a check. Each test file that no longer uses MotionEvent, Looper or shadowOf loses those imports. The existing assertions stay unchanged and are what confirm the change: the guide becomes VISIBLE after the tap, and it loads the expected image page.